The list adapters built on BaseListAdapter, such as the mail list, related approval flows, opportunity search, pipeline and BPM related lists, get their Context through a field called context2. The name is unclear, it reads like a leftover duplicate, and it makes readers wonder whether a second context exists. Every adapter should reach the inherited context under the plain name context, so the code reads consistently and behaviour stays the same.

In MailListAdapter, context2 does all the Context work. bindHolder uses it to load R.string.mail_sender, mail_receiver and mail_send_date for String.format, and updateStatusViews uses it to choose between mail_read and mail_unread. The sibling adapters use the same field for string lookups, DateTimeUtils.getSystemTime, DateTimeUtils.formatTime5 and loadStatusIcons. Nothing in these uses needs a second context, so the odd name is purely a naming problem. I want the field referred to as context. It is probably declared on BaseListAdapter, so that declaration and its assignment need to be renamed too, and that still needs a look. I'm renaming rather than adding a context alias beside context2, because two names for one object would keep the confusion alive.

Because the field is shared, every subclass that touches it has to switch in the same step, or the build breaks. That includes the inner adapter inside RelatedApproveFlowAct and any other adapters beyond the ones I've listed, which a project-wide search should find. I also need to check that no subclass already declares its own field or local variable named context that would shadow the inherited one and quietly change which object is used. Behaviour should not change: same strings, same date formatting, same divider and status logic. A compile of the whole project is the main check, plus a quick look that the mail rows still show sender, receiver, date and read status.